From the live player, opening the recording guide for a program should put the recording fragment in the live screen's right-hand side panel. Today it goes through the activity's generic fragment display instead, so the guide does not appear where live-screen panels belong.

Today LiveOpenGuideCoroutine checks that the activity is at least CREATED. It then builds a PlayerLiveScheduleRecordingFragment, sets its arguments from programData and the toolbar data, and hands it to livePlayerActivity.showFragment. It also reads LivePlayerActivity.defaultIndex into a local that is never used, a read that other coroutines, such as ZapTimerCoroutine and LiveLoadArtworkCoroutine, no longer make. I am dropping that dead read here, since defaultIndex probably no longer needs to exist. The fix is to route the fragment through showRightPanel, which is the live screen's panel entry point, rather than the generic showFragment.

The arguments must still be set before the fragment is shown, because a fragment's arguments cannot be replaced once it is added and its state saved. The lifecycle guard stays the same. Whether showRightPanel replaces a panel that is already open, or stacks on it, still needs a look. A test should pin down that the guide fragment lands in the right panel with the createArguments values intact, and that nothing is shown before CREATED.